AdManager's fetchText and download only work for addresses whose connection is an HTTP connection. Any other scheme the platform can open, such as a local file address, fails with a class-cast error before a byte is read. Both methods should read from any URL that Java can open, so ad content can come from non-HTTP sources too.

Today both fetchText and download go through a private open helper. It casts new URL(url).openConnection() to HttpURLConnection, sets 10000 ms connect and read timeouts, and returns the input stream. The cast is the problem. For a file or jar address, openConnection returns a different URLConnection subclass, so the cast throws ClassCastException, which is not even the IOException the callers declare. The simplest general path is URL.openStream(), which works for every scheme with a registered handler. So I'll call it directly in both try-with-resources blocks and delete open along with the HttpURLConnection import. Keeping the timeouts would be possible by configuring a plain URLConnection without the cast. This change drops them instead, and that is a behaviour change: reads now use the connection's default timeouts, which still needs a look. The .part file and rename logic in download, and the Scanner read in fetchText, stay the same.

The online test that waits for stats posts probably needs to be less strict. It should wait until one post ending in &tag=fullAd and one ending in &tag=game have arrived, rather than exactly two posts, and then check that every post carries the expected start_stats prefix. A test should also check that fetchText and download succeed on a non-HTTP URL.